The ledger status screen shows how many customers there are and the WALLET and BANK balances, but these figures are read only once, when the screen's view model starts. If I add a customer or record a transaction during the session, the screen keeps showing the old numbers until the app restarts. The figures should stay current for the whole session, following changes to the money rows and the customers.

Right now `LedgerStatusViewModel` opens the repo on `Dispatchers.IO`, reads `ledgerFigures()`, then takes one snapshot each of `observeTx()` and `observeCustomers()` with `first()`. It builds a single `LedgerStatus` from those snapshots and assigns it to `_ui`. Both of those are flows, but taking `first()` throws the live updates away, so the customer count and balances freeze at startup. I want to keep the flows and `combine` the transaction stream with the customer stream. Every emission then rebuilds `LedgerStatus` with `customers.size` and `balanceOf(tx, "WALLET")` and `balanceOf(tx, "BANK")`, and `collect` writes it to `_ui`. Table count and version come from `ledgerFigures()` and stay a one-time read, which matches the scope.

Because `collect` never returns, the old pattern of assigning the result of `runCatching` to `_ui` no longer fits. Instead I set `_ui` inside `collect` and move the error state into `onFailure`. That keeps the open-failure message, or `toString()` if there is no message, plus the path. One edge case is that a failure partway through collecting also lands in the error state, which seems reasonable. The collection stays tied to `viewModelScope`, so it stops with the view model. A test should insert a customer or transaction after the screen loads and check that the count or balance updates.